Every view model and click handler starts its coroutines through a launcher with a meaningless name, `sa.v_2.q`. Nobody reading the code can tell what these calls do. Coroutine launches should go through a clearly named entry point, `CoroutineLauncher.launch`, so the code is easier to follow and maintain.

In CalendarViewModel, the load path sets `_loading` to TRUE and then calls `sa.v_2.q` with the view model scope, two nulls, the `c_2` coroutine built for `monthForKey`, and a final 3. The same opaque call appears in CarryOverFragment, LogBakeViewModel, PinResetViewModel, CloseStep3ViewModel, and several click listeners. I want one readable name, `CoroutineLauncher.launch`, used everywhere. I am not rewriting each call site into something more idiomatic, because that would change many files and risk changing behaviour. The renamed launcher keeps the same parameter list, so each call stays the same except for the name.

The arguments stay exactly as they are, including the nulls and the 3. The order stays too: the loading or saving flag is still set before the launch. Each file needs the new import, and the old `sa.v_2` import goes where one exists. Other call sites still need a search so no `v_2.q` use is left behind. A test should check that loading becomes true before the coroutine runs and that the coroutine still starts in the view model scope.